Logging in, registering and resetting a password currently send the account details as GET requests, so the password ends up in the request address. These calls should deliver the credentials in a POST body, with no request address carrying the password, while login still works as before.

Today LoginActivity calls CustomHttp.finalGet for "/api/app/user/userLogin", passing the map whose "data" entry is the JSON of the credentials. Because it is a GET, that JSON, password included, goes out as part of the request address. The same pattern probably holds in HomeFragment's login, in ForgetPassActivity's retrievePwd and in RegistActivity's userRegister, so all four call sites need the same fix.

CustomHttp already offers finalPost, which takes the base address explicitly. I'll switch to finalPost(Constant.MAIN_URL, path, map, callback) and import Constant, keeping the same callback and map, so success handling and showContent stay unchanged. The backend is expected to accept POST on these paths, which still needs a look. A test should put a recording proxy in front of the server, point Constant.MAIN_URL at it, and assert that a login produces "POST /api/app/user/userLogin" with a null query and that no recorded line contains "password".